Two problems in the chat screen need fixing. First, after the user leaves the chat and comes back, the screen is no longer treated as open, and the user no longer counts as online. As a result, incoming messages stop being marked as seen while the user is looking at them. Second, opening a chat with a user who can't be found, or who has no profile image, crashes the app. That chat should open quietly and refuse to send. Empty messages should also not be sent. The chat rooms list should likewise mark the user online again on return.

Right now ChatActivity writes "current_user_id" into shared preferences once, in onCreate. The comment there says onPause, onStop and onDestroy all remove it. Nothing puts it back when the activity comes to the foreground again. A paused-then-resumed chat is therefore treated as closed, so pushed messages probably land as DELIVERED rather than SEEN. Last seen has the same problem: pausing writes the current time, and returning never writes 0 again. The fix is an onResume that restores "current_user_id" from the intent extra and calls updateUserLastSeen(0L) on an IO coroutine. ChatRoomsActivity gets the same resume behaviour for last seen.

The crash comes from the load coroutine. It does `user?.profileImage!!` right after `userRepo.getUser(userId)`, so a null user or a null image throws. I'll bail out of the launch when getUser returns null and only set the image when one exists. That leaves the name bar empty. The send button currently refuses only when userId is "". I'll also refuse while `user` is null, which covers both a not-yet-loaded user and an unknown one, and refuse when the chat field is empty. The guard leaves the typed text in place rather than clearing it. The feed screens have the same `profileImage!!` pattern, so they get the same null-safe call.

Tests should pin down two things. A chat opened for an unknown userId must keep the typed text and store no message. In the existing flow, after pause then resume, lastSeen must return to 0 and the next pushed message must be marked SEEN.